In the EC Connect image pager dialog, the close button's click is wired as a one-off inline lambda that calls dismiss(). It should go through the project's shared click-handling path instead, so it matches how other views are handled. Tapping close must still dismiss the dialog.

Right now YLEcConnectImagePagerDialog finds R.id.image_pager_close in its view and sets an inline listener that just calls dismiss(). Everything else in that setup stays as it is: the ViewPager adapter, the starting currentItem from ARG_IMAGE_POSITION, and the translationY slide-in on first creation. I'll replace only the listener with ViewClickHandler from core.presentation.view, passing 2 and the dialog itself. I still need to confirm that ViewClickHandler maps 2 to dismissing its target. The meaning of that number is unclear from this call site, so I'll check its definition rather than assume it.

I'm using the shared handler instead of keeping the lambda or writing a local listener class, so this dialog follows the same path as the rest of the codebase. Nearby, YLPdfReaderActivity's viewModel and apiUrl are becoming internal, which probably serves the same kind of outside-class access. A test should confirm that tapping the close view dismisses the dialog. It should also confirm the first-creation slide-in still runs when savedInstanceState is null.